On a phone-sized screen, finishing a capitals run by answering the last country right brings up two achievement popups at once: the capitalist popup and the expert geographer popup, since that many right answers unlock both. Today they can be laid out on top of each other, so one hides the other and the player cannot read both. Both popups should stay visible on a phone, each clear of the other, and a test should hold that so it does not come back.

The existing test for a right answer on the last country signs in, plays the capitals mode through to the result screen, idles the main looper and checks that the all-questions row and the capitalist popup are visible. It checks visibility flags only, so two popups drawn in the same spot would still pass. A right answer on every country also earns expert geographer, and both popups probably sit in the same part of the result layout. On a narrow screen they then overlap. The layout fix itself lives in the result screen's resources, which I still need to rework so the two stack or sit apart on a phone.

To pin this down in a test I need real geometry. Robolectric's default legacy graphics mode does not produce meaningful view bounds, so I run this one test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp for a typical phone. I leave the other tests in the class as they are. After the existing assertions I take the global visible rect of the capitalist popup and of the expert geographer popup. I assert that each call returns true, which means each popup is at least partly on screen and not clipped away. Then I assert that Rect.intersects is false for the two rects, and I use both rects as the failure message so a regression shows where each popup landed. Comparing against the whole popup views, and not their inner text, is stricter and closer to what the player sees.

This needs imports for Rect, Config, GraphicsMode and assertFalse. I also update the test's Javadoc to say that the popups are clear of each other on a phone. The same check probably fits other result screens where two popups can appear together.